The connection workers in the protocol package have misleading names. The singleton accessor on CommandWorker, TimerPoller and PollExecutor is called closeStreams, yet it only returns the instance. Private helpers are named isSocketConnected or clearListeners even though they start or stop threads and timers. The 10-second heartbeat interval is also hard-coded separately in each worker. The names should say what the code does, and all workers should take the heartbeat interval from one shared place.

Today CommandWorker.closeStreams() just returns INSTANCE. isSocketConnected() calls clearListeners(), then creates and starts the receive and heartbeat HandlerThreads and their Handlers. clearListeners() removes the heartbeat callbacks and tears those threads down. None of these names says what the method does, so every caller reads wrongly. I'll rename them to getInstance, startThreads and stopThreads. shutdownWorkers and startReceiving keep their behaviour and only call the new names. The heartbeat task reschedules itself with postDelayed(heartBeatTask, 10000L), and TimerPoller and PollExecutor hard-code the same 10 seconds in schedule and Thread.sleep. I'll take the interval from one constant, heartbeatIntervalMs, in RemoteControlConstants, so the three workers cannot drift apart.

The rename reaches beyond this file. TimerPoller gets the same getInstance rename, and its timer-cancelling helper becomes cancelTimers. PollExecutor also gets getInstance, and its executor2 field becomes loopExecutor. CommandHub.getCommandHub must call TimerPoller.getInstance(). ConnectionTest has to follow these names and the connect call it now uses, which includes the cast on poller.loopExecutor. DeviceListActivity changes alongside this, with its Logger calls and the comment about connect(). Other callers of the old names still need a search. The constant must stay at ten seconds so behaviour does not change. The existing tests should still pass: a reconnect of the poller ends the earlier loops, and a refused connection reports 2020.